The binding classes look up view ids through `R.ResourceIds`, but the generated R class exposes view ids under `R.id`. This breaks compilation of every binding that uses it, PinInputBinding among them. The bindings need to reference view ids the standard way so the project builds and views map correctly.

In PinInputBinding, the static initializer builds the `viewsWithIds` SparseIntArray. It maps six views (img_wrong_pin, text_title, constraintLayout6, pin_input_layout, img_info and text_info) to binding slots 2 through 7. Each key is taken from `R.ResourceIds`. That nested class is probably not what the resource compiler produces, since Android view ids live in `R.id`. So these references do not resolve. The same pattern runs through the other binding classes, in both the SparseIntArray setups and the `bind` methods that call `ViewBindings.findChildViewById`.

I'm changing the qualifier to `R.id` and keeping the slot numbers and view names as they are. The include mapping for header_layout_login_and_registration already uses `R.layout` and needs nothing. I could add an alias class called `ResourceIds`, but that would only hide the mismatch. It is better to switch every binding to `R.id`, including the files I haven't opened yet, and I'll search for any leftover `R.ResourceIds` references. For a test, I'd inflate each layout, check that every mapped view resolves to a non-null field, and check that binding to the right root view throws no missing-view exception.